When no push registration id is stored, the main screen reports the device's manufacturer, model, SDK level and channel through a call named "update profile" whose parameters are avatar, real name and ID card. The names should say what the call does, so nobody mistakes it for a profile edit.

Today MainActivity calls presenter.updateProfile with DeviceInfoUtil.getManufacturer(), getModel(), the SDK level as a string and AppUtils.getChannel(), but only when UserInfoSp has no regid. The presenter passes these to MainContract.Model.updateProfile, and MainModel sends the first three on to DriverApi.reportJpushEmpty. Every layer labels the values avatar, realName, cardId and idPicOver. Only the endpoint name tells the truth, and a reader next to fetchUserInfo would assume this edits the driver's profile.

I will rename the method to reportJpushEmpty in the contract, model, presenter and activity. I will rename its parameters to brand, model, androidApi and channel, and the inner success hook to handleReportSuccess. Just fixing the parameter names would still leave a method called "update profile" that updates nothing. In the presenter I name the second argument deviceModel so it does not shadow the model field. The values sent stay the same, and MainModel still does not forward channel to DriverApi; that gap needs its own look. A test should check that the call goes out with manufacturer, model and SDK string only when the regid is empty, and that MainModel passes brand, model and androidApi in that order.